ScheduledTask carries redundant casts and an import it no longer needs. userMetadata.metadataStore is cast to MetadataStore, and scheduler.guard is cast to EventStore, even though the fields appear to already have those types. The file should read cleanly and compile without the clutter, with exactly the same behaviour. The aim is to make the code easier to follow and maintain.

In ScheduledTask's run method, the user-metadata branch reads userMetadata.metadataStore through a cast to MetadataStore. The event-decorating branch calls runCriticalSection through a cast of scheduler.guard to EventStore, and that cast is the only reason the persistence.EventStore import exists here. Once the casts go, the import becomes unused, so it has to go too. Related cleanups elsewhere already drop casts on fields such as PayloadStore.eventStore and the Trackers fields, which suggests these fields carry precise types. Before I drop each cast, I still need to confirm that metadataStore is declared as MetadataStore and that guard's declared type exposes runCriticalSection. If guard were a supertype without that method, dropping the cast would fail to compile.

A cast to a field's own declared type is a no-op at runtime, so behaviour stays the same. The decorated event is still the one stored, and callback.onScheduled(null) still fires after runCriticalSection returns. I'm leaving the other casts, such as the one on userIdReference, untouched. The checks that matter are that the build compiles and that the existing scheduling tests still pass. A test should pin that the decorated event, not the original, is what runCriticalSection stores.